The shift list code uses misleading names. The list of shifts is called `validIps`, dropdown parameters are called `it`, and a content lambda is called `lambda1`. Rename these to say what they actually hold, so readers are not confused. The behaviour should stay exactly the same.

In ShiftListItemContent, the constructor takes the list of shifts under the name `validIps`, and `invoke` indexes into it at position `i` to get the row's Shift. The name suggests IP addresses and has nothing to do with shifts, which misleads anyone reading the row code. I'll call the field `shifts`, since it is the list the row picks from. The caller in ShiftScreen also names its snapshot copy `validIps`. Inside that lambda, `shifts` is already the parameter of the `handle` callback, so the copy there needs a different name. `shiftsCopy` fits and matches the comment about taking a snapshot.

While I'm in there, I'll fix the same kind of naming in the dropdown composables. EmployeeDropdownContent's `it` becomes `employees`, UnitDropdownContent's `it` becomes `units`, and the `lambda1` content becomes `addShiftIcon`. Its declaration probably lives elsewhere and needs the matching rename. Every call site of these has to compile against the new names. Nothing changes at runtime. The bounds reasoning still holds, since the item count and the indexing both come from the same copy, so a compile check and the existing UI tests should be enough.